The location broadcaster only sends a broadcast when the position provider's tact ID changes. Other parts of the service sometimes need clients to get a fresh location broadcast even though the position has not moved. Until then, listeners keep stale data. Broadcasts should also go out whenever a refresh is requested.

Today the run loop in LocationBroadcaster polls theLocPositionProvider.getTactID() and builds and sends the broadcast only when newTactIDPos differs from oldTactIDPos. So if something that feeds the broadcast changes while the tact ID stays put, nothing goes out until the position moves. New sensor data, such as the magnetic scan the service manager now starts alongside orientation, is one likely case. I want an explicit refresh request to force one broadcast.

I'll widen the condition to also fire when a refresh flag is set. It is read and cleared in one call, getRefreshFlagAndReset(), so one request yields exactly one broadcast. Putting it after the tact-ID comparison in the OR means it only runs when the ID is unchanged. So a refresh asked for during a tick where the ID changed is not read or cleared there. The broadcast that goes out anyway covers it, and it may cause one extra broadcast on the next poll, which is acceptable. The flag needs a setter, and probably a volatile field or synchronized access, because requests come from other threads. Tests should check that a refresh request with an unchanged tact ID produces exactly one broadcast, and that no broadcasts go out when nothing changes and no refresh is requested.